Deleting a song from the downloads, ringtones or all-songs screens leaves the device's media library out of date, because nothing asks for the deleted path to be rescanned. Also, choosing Play from a song's long-press menu does nothing. Deleted songs should drop out of the media library, and Play should open the player.

Right now each list screen's onContextItemSelected compares item.getTitle() to getResources().getString(...) with ==. That is a reference comparison on a CharSequence against a freshly fetched String, so it can easily fail, and then Play, Delete and the other entries never fire. I'll switch every branch to toString().equals(...). On delete, the code calls File.delete(), ignores what it returns, and broadcasts ACTION_MEDIA_MOUNTED on the external storage root. Recent Android versions don't allow apps to send that broadcast. Rather than remount the whole root, I'll call MediaScannerConnection.scanFile on the deleted file's absolute path. I'll also keep the result of delete() and remove the row only when the file was actually deleted and pos is still within model.

The tests should pin down a few things. After delete, ShadowMediaScannerConnection's saved paths should contain the file's absolute path, and the row count should drop. Choosing Play should start an activity whose "screen" extra names the list it came from, here "download". A completed download in SearchAndDownloadTest probably needs its saved file checked for a scan as well.